The XAdES verification class no longer compiles against the current crypto and XML libraries. Those libraries have changed several APIs that verification depends on: the failure-message field is now named differently, reference URIs and timestamp tokens come back as different types, timestamp requests need a digest algorithm, verifyTimeStamp and verifyCertificate need the local certificate store, and building the CertVerifier, decoding unsigned properties and preparing the local store need extra arguments. Please bring verification in line with these APIs so it builds again and behaves as before. Reference checks, signature timestamps, XAdES-T upgrades and certificate validation should all keep working.

The class extends AbstractVerifying and assigns and returns a field called failMessage throughout verify, checkCertificate-style helpers and getFailMessage. The base class now exposes failureMessage, so every assignment has to switch to that name. That includes the reset at the start of verify and the javadoc that mentions the field. getFailMessage keeps its public name because callers use it, and only its body changes. The Polish message texts stay exactly as they are.

In checkReference, reference.getURI() no longer yields a String. It probably yields a URI now. XMLUtils.getDataByURIAndHash still takes a string, so I call toString() rather than changing that helper. For fragment references like "#id" this should give the same text. Relative or escaped URIs are worth a look, since URI.toString keeps the raw form.

Timestamping has moved too. getTimeStampToken now wants the digest algorithm of the hash and returns a ContentInfo instead of raw bytes. In upToXAdES_T the hash comes from publicProvider.hashMessage, and the helper layer elsewhere builds its digests with SHA1. So I pass SupportedDigestAlgorithm.SHA1 and turn the result into bytes with ASN1Utils.ContentInfoToByteArray, because the embedding and verifyTimeStamp both still work on byte arrays. A mismatch here would make every fresh timestamp fail its own check, which would be bad because the token is checked before it is embedded. verifyTimeStamp now takes the local store, and I pass verifyingProperties.getLocalStore() at all three call sites: the upgrade, the signature timestamp in verify, and the data-object timestamps. certVerifier.verifyCertificate gets the same store.

Several constructors and decoders need more context than before. CertVerifier now takes verifyingResult, so it can probably record what it checks. UnsignedProperties.decode needs the XAdES version, and I take it from the enclosing qualifyingProperties so the freshly added node decodes under the same namespace version. LocalStore.prepareLocalStore now also receives the X509Data from the signature's KeyInfo, plus a last argument that I leave null. With no better value in hand, null seems the neutral choice, but its meaning in prepareLocalStore still needs checking.

The throws clauses grow to match. upToXAdES_T now declares IOException instead of UnsupportedEncodingException, plus URISyntaxException and TransformerException. verify adds EngineException and TransformerException. I write the fully qualified javax.xml.transform.TransformerException to avoid adding another import. Callers of these two public methods will probably need their own throws or catch blocks adjusted.

A test should pin a few behaviours down. A signature with a wrong reference digest must return false with the reference message available from getFailMessage. A second verify on the same instance must start with an empty message. upToXAdES_T on a signature without unsigned properties must yield decodable unsigned properties of the same version. The round-trip test for QualifyingProperties covers the decode and encode side. An end-to-end check with a timestamp should confirm that the SHA-1 token verifies against the canonical SignatureValue.